In the topic list (and likewise the conversation box), once paging has reached the last page, a refresh from the menu reloads the first page but scrolling to the end no longer loads more. After a reload, paging should continue as it does on the first load.

Paging in the topic list is driven by a hasMore state and a footer view on the list. When the last page arrives, hasMore goes false and the footer comes off, so the scroll-to-end trigger stops firing. A refresh starts over from page index -1, but nothing sets hasMore back or puts the footer back, so the reloaded list acts as if it is still at the end. I would fix it in the loader's onPreExecute: when getPage() is -1 and hasMore() is false, set it true and add the footer again. Putting it there covers every reload path. The check on !hasMore keeps the footer from being added twice on a normal first load. ForumConversationBoxFragment has the same flaw and gets the same guard using pageIndex and hasMore.

The test I'm renaming, timelinePagesByTwentyWhenScrolledToItsEnd, should pin this down. After reaching "Old thread" at 33 rows, a menu_refresh should bring the list back to 22 rows. Selecting row 21 should then page on to 33 again.